The binding classes look up child views through ViewFinder helpers that live in several different in-house packages (util, viewutil, views, viewbinding) under differing method names. This is inconsistent and hard to maintain. Every binding should use one standard child-view lookup, so the bindings behave alike and no longer depend on ad hoc helpers.

Right now ActivityConfirmBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for animasiconfirm, btn_lanjuttt and teksorder. Each null result breaks out of the missingId block, and id is left holding the view that was not found. Other bindings import ViewFinder from viewutil, views or viewbinding and call find or findChildViewById. The same job is spread across four helper packages. AndroidX already provides ViewBindings.findChildViewById(rootView, id) with the same shape, a generic nullable lookup. So I switch every binding to it rather than merging the helpers into one in-house class that I would still have to maintain.

The missingId structure, the lookup order and the null checks stay as they are, so the reported missing id does not change. I still need to make sure the androidx.viewbinding dependency is on the classpath. I also need to check the bindings not covered here and see whether any ViewFinder class is left unused afterwards. A test should inflate each layout and confirm every field is non-null. It should also check that a root missing one id produces the error naming the first missing id.